Several test classes each keep their own private copies of the same two helpers: one saves a note through Note.add and waits, the other picks a drawer item and waits. These copies are near-duplicates and are drifting apart. In one place a bare Note.add call skips the idle wait entirely. The shared test host should offer both steps once, so that every test class saves notes and navigates the drawer the same way.

Today ShareTest and AppTest each define a private drawer helper. It calls performIdentifierAction on the NavigationView's menu and then host.idle(). ShareTest and NotesTest also define a private add helper that builds a Note and calls Note.add. NotesTest's version takes optional mood and payload arguments, while ShareTest's always passes null for them. AppTest calls Note.add inline instead. In the logout test it does so with no idle afterwards, and in the delete-account test it idles only once after twelve adds. I'll move both helpers into AppHost, which already owns idle(), main() and list(). The add helper keeps the NotesTest signature, with mood and payload defaulting to null, so it covers every existing caller.

AppHost then needs imports for NavigationView and Note. The test classes drop their local helpers and call host.add and host.drawer. Imports that become unused should go, such as Note in ShareTest and AppTest, and PointHelper in AppTest. After that, every add idles the looper. That is a small behaviour change for the logout test and the twelve-note loop, so both tests should be rechecked to confirm they still pass.